The settings screens read their observed Compose state through explicit `getValue()` calls, while nearby code in the same composables already reads state through `.value`. In `FloatingWidgetSettings`, the current left-tap package is read this way. In `MainScreen`, the UI state is read this way for the place dialog, the event list, the account dialog, the smart-home mode fallback and the row that shows smart home and account name. Please make every state read here use the idiomatic property access so the composables read consistently. What each screen shows and decides must stay exactly the same.

Today `FloatingWidgetSettings` gets the package for the app picker by calling `leftTap.getValue()` and casting the result to `ButtonModeSpec`. `MainScreen` keeps the result of `a.a_2.r(viewModel.uiState, composer)` in `state` and calls `state.getValue()` again at every use, each time casting to `SettingsUiState`. It reads `showPlaceDialog`, `pendingPlaceKind`, `homeAddress`, `dcAddress`, `showEventList`, `events`, `showAccountDialog`, `accountName`, `accountStatus` and `smartHomeEnabled` this way. A few lines away, `showAppPicker.value` and `selectedMode.value` already use property syntax. So one function mixes two styles for the same operation, and the `getValue()` form reads like Java interop, not Kotlin.

Nothing is functionally wrong. In Kotlin, `getValue()` and `.value` on a State resolve to the same getter. Both go through the snapshot read, so recomposition tracking should be unchanged. The change is about readability and consistency. I plan to replace each `getValue()` call with `.value` and leave the casts and field accesses as they are.

I also considered reading `state.value` once into a local `SettingsUiState` at the top of `MainScreen` and using it everywhere. That would cut the repeated casts, but it changes when the state is read relative to the replace groups. It also needs thought, because the account dialog's confirm action is documented as capturing the state object and being rebuilt when that object changes. I want to keep this change mechanical and avoid shifting any read points. The cast-per-use pattern stays, and consolidating reads can be a separate step if it is wanted at all.

The semantics need care in a few places. The address branch must keep its three-way choice. For "home" it uses `homeAddress`, for "dc" it uses `dcAddress`, and for anything else it falls back to `pendingPlaceKind`. The smart-home fallback must still pick `PlaceEvent.VOICE` only when the selected mode is `SMART_HOME` and `smartHomeEnabled` is false. I won't touch the `startReplaceGroup` keys or the remembered-slot logic, because changing them would break the composer's group structure. It also still needs a check that `leftTap` and `state` are typed as `State`, or at least expose a `value` property. If either is typed some other way, `.value` may not resolve. The compiler will catch that.

No other files are part of the same change. I should also search the rest of the project for leftover `getValue()` calls on Compose state, so the style ends up uniform and not just uniform in this file.

No new behaviour needs testing. The useful checks confirm nothing shifted. A Compose UI test could set `showPlaceDialog` with kind "home", "dc" and another value, and assert that the dialog text is `homeAddress`, `dcAddress` and the kind string respectively. The same approach applies to the event list and account dialog visibility flags. Another test can select smart-home mode with `smartHomeEnabled` false and check that voice mode is used. For the widget settings, a test can open the app picker and check that it starts on the left-tap package. Existing screenshot or UI tests should pass unchanged.